The RV message map classes contain many casts that do nothing: casts to the type an expression already has, such as the `(int)0` passed to `String.indexOf`, or results of `getRvMessage`, `getMessage` and `getEntity` cast back to the type those methods already return. They produce redundant-cast warnings and bury real warnings. They also make readers wonder whether a conversion is meant to happen. I want these casts gone from this handover map and from the sibling map classes, so the code reads cleanly. Message encoding and decoding must not change in any way.

In the handover map, `getEntity` reads each string field (`src_sys`, `FLD_TMSTMP`, `FLD_CURRSENDSYS`, `FLD_NEWSENDSYS`, `FLD_HNDOVRCNTXT`, `FLD_HNDOVRTYP`, `FLD_HNDOVRBUS`, `FLD_CURRLOC`, `FLD_NEWLOC`). For each one it looks for an embedded NUL with `((String)temp).indexOf((int)0)`. If it finds one, it keeps only the part before it. Otherwise it passes the string to the entity setter unchanged. The literal `0` is already an `int`, so the `(int)` cast adds nothing. `indexOf(int ch)` is the overload chosen either way, and it searches for the character with code zero. Dropping the cast leaves the truncation exactly as it is.

The list-building loop is the second spot. It names each entry `label + "_" + ct` and assigns `tmsg = (RvMsg)getRvMessage(...)`, appending the result when it is non-null. `getRvMessage` probably already returns `RvMsg`, so that cast is redundant too. I still need to confirm the declared return type in `GFIEntityMessageMap`, or wherever the method is declared. If it actually returns a supertype, removing the cast would not compile, and I would want to know that rather than hide it. The same check applies in the sibling classes: `getEntity` should already return `GFIBaseEntity` or `GFIBaseSubEntity`, `getMessage` should already return `TibrvMsg`, `subEntities()` should return `Iterator`, and `getEntityList` should return `GFIEntityList`.

I am keeping the casts that matter. `(String)temp` stays, because `msg.get` returns `Object` and the cast is where a wrong field type would surface. `(GFIBaseEntity)lIter.next()` stays, because the iterator is raw. In the other maps, casts like `(RvMsg) rec`, `(TibrvMsg) rec` and `(Boolean) temp` are narrowing casts on `Object` and must remain. Where an interface cast goes away, as with `GFIBeaconHeartBeatInterface` in the heartbeat map, it only compiles if the parameter is already typed as that interface. The compiler will tell me, but I should read each signature before deleting anything.

I could also fold the repeated find-NUL-and-substring blocks into a helper. That would change the structure of a method whose field-by-field layout people probably compare against message specs, and it would widen what reviewers have to check. This task is a mechanical, warning-driven cleanup. I will keep it to cast removal only, with no reordering, renaming or logic changes, so that every edit can be verified by reading one line.

The risky cases are overloads, where removing a cast can silently switch which method the compiler picks. `indexOf(0)` still binds to the `int` overload. `GFIRVMessage.add(msg, field, eS.getSlsOrgC())` and similar calls need a look to confirm the getter's declared type is already `String`, so the same `add` overload is chosen. The `(double)1.0` and `(double)2.0` passed to the RV69 position map constructor are double literals already, so nothing changes there. For `populateEntityHeaderFromMsg(msg, ...)` in the change-notification map, I need to confirm `msg` is already declared as `TibrvMsg`.

Tests should confirm that behavior is unchanged, not that anything new happens. For the handover map, a string field containing an embedded NUL should come back truncated at the first NUL, and a string without one should come back intact. This should be checked for at least one of the fields like `FLD_CURRLOC`. Building a list message should still produce entries named `label_0`, `label_1` and so on, each holding the nested message from `getRvMessage`. A round trip through `getEntityList` should return the same entities. A field holding a non-string value should still fail with `ClassCastException`, which shows the retained `(String)` cast still guards the read.